The view binding classes look up their child views through R.Ids and R.ViewIds, not through R.id, the standard Android resource id class. These references probably do not match the project's generated resources, so the bindings will not compile or resolve. Every binding should resolve its views through the normal R.id constants.

This binding's bind method runs copyright, loading, mapSwitcher, mapView and toolbarLayout through a labeled missingId block. Before each lookup it assigns id, so a null result breaks out with id naming the failed view. The ids come from R.Ids, which is not the resource id class that aapt generates. The fix is to point each assignment at R.id and leave everything else alone: the lookup order, the null checks, the generic findChildViewById casts, and the comment saying loading is required. I could add an alias class or change the resource namespace, but that would only hide the mismatch. The other bindings use the same pattern, some with R.Ids and some with R.ViewIds, so all of them need the same rename, including the ones not listed here.

To test this, first check that each file compiles. Then bind a layout that is missing one view and confirm that the error names the expected resource id, which shows that the lookup order and the reported id are unchanged.